Several classes, including the broadcast receiver that posts our notifications, still look up drawables, mipmaps and strings through the hand-maintained AppResources holder instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand, and it is not even consistent with itself: some callers use nested names like `drawable` and `string`, others `StringRes` and `DrawableRes`. Please move the notification code onto the generated resource IDs, alongside the other classes being moved, so the holder can eventually be deleted. Notification icons, titles and texts must stay exactly as they are now.

Today the notification receiver imports `com.fenlerel.msdict.viewer.AppResources` and builds everything from it. The shared builder takes its small icon from `AppResources.drawable.ic_status_wotd` and decodes the large icon from `AppResources.mipmap.ic_launcher`. The three trial reminder notifications fetch their titles and texts from `AppResources.string.msg_trial_notification1_title` through `..._notification3_text`. The word-of-the-day notification, in both its remote-source branch and its local-article branch, reads `AppResources.string.msg_word_day_notification_title`. None of this is broken at runtime, as far as I can tell. The problem is the indirection. Every new resource has to be mirrored into the holder, and its naming has drifted. This file uses lowercase nested classes, while elsewhere I see `StringRes`, `DrawableRes`, `IdRes`, `LayoutRes` and others. Meanwhile the generated `R` in the same package already gives the canonical IDs.

The straightforward move is to replace the import with `com.fenlerel.msdict.viewer.R` and rewrite each reference to the matching `R` member. `AppResources.drawable.x` becomes `R.drawable.x`, `AppResources.mipmap.x` becomes `R.mipmap.x`, and `AppResources.string.x` becomes `R.string.x`. One alternative is to keep the holder and just make its naming consistent. That would still leave a second copy of the resource table to maintain, so I would rather point straight at `R`. The other classes in this sweep, such as `DownloadService`, `TapToTranslateSettings`, `BulkNotificationActivity` and `EulaActivity`, are getting the same treatment. The holder should become removable once nothing references it.

The details I have to get right are the resource types. The large icon here comes from the mipmap folder, so it has to stay `R.mipmap.ic_launcher`. It must not become `R.drawable.ic_launcher`, even though `DownloadService` decodes a drawable of that name. Those are two different lookups, and I shouldn't merge them. If the holder ever mapped a name to a different underlying ID than `R` gives, switching would change what users see. So I will check that each name I use exists in `R` under the same type. The compiler will catch missing names, but not a different resource that happens to share a name. The format call for the second trial title still passes `daysLeft` into the string unchanged. Only the string ID source changes, so the placeholder in that resource must still match.

Nothing else in this receiver changes. The action strings, the notification IDs passed to `showNotification`, the `state` bookkeeping, and the way the builder is chosen all stay as they are. Beyond this file, a project-wide search for `AppResources` will tell me what still depends on the holder before I consider deleting it. That includes any `R` imports from other packages that might clash in the files being touched.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual check should post each notification this class produces. It should confirm that the small status icon, the launcher large icon, and each title and text resolve to the same strings and images as before. That includes the formatted day-count title and the word-of-the-day title in both the remote and local branches.